The player screen misbehaves over its lifetime. After the screen is paused and resumed, each status broadcast reaches it more than once, so a play or pause request can cancel itself out. Closing the screen leaves the info polling running and the wake lock, Wi‑Fi lock and player still held. Once the program image has been hidden for lack of a picture, it never reappears, even when a new picture arrives. An empty presenter name in the on‑air info matches any station. Each broadcast should act exactly once, closing should free everything, and the image should return.

Today `onResume` creates the `RadioUpdateReceiver` only once, but the `registerReceiver` calls sit outside that null check. Every resume therefore registers the same receiver again for each action string, and "UpdateTitle" is registered twice even on the first pass. Repeated registrations of the same receiver and filter deliver a broadcast once per registration. For a toggle such as "Update_Player_Audio", two deliveries flip the player back to where it started, which matches the reported symptom after a pause and resume. `onDestroy` unregisters the receiver only once.

The fix I choose is to move every registration inside the `rReceiver == null` block, so they happen once for the activity's life, and to drop the duplicate "UpdateTitle". I could instead register in `onResume` and unregister in `onPause`, which is the more common pattern. But then status broadcasts sent while the screen is paused would be missed, and `onDestroy` already expects a single matching unregister. Registering once keeps that pairing intact. Before settling on this I still need to check whether `onPause` unregisters anything, because that would clash with registering only once.

On teardown, `onDestroy` only unbinds the service and unregisters the receiver. The `Timer` in `getInfo` is a local `final`, so nothing can cancel it, and its thread keeps polling `RadioDAO` every two minutes after the activity is gone. I am promoting it to a `timer` field so `onDestroy` can call `cancel()`. The same method should release `wake` and `wifilock`, and release `player` when it is non-null. Two things need a look here. A reference-counted wake lock throws if it is released more times than it was acquired, so I have to confirm both locks are actually acquired before `onDestroy` can run. `timer` is only set once `getInfo` has been called, so I have to confirm that always happens before the activity can be destroyed.

In `updateInfo`, a null image sets `ivImgProg` to `GONE`, but the non-null branch only sets the bitmap. Once hidden, the view stays hidden for the rest of the session even after the next poll brings a photo. Setting it back to `VISIBLE` whenever an image arrives solves this and keeps the existing behaviour for null images. Null text still leaves the previous text alone, and I am updating the method comment to say so.

In the polling task, the match `radio.getUrlSite().contains(info.getNomeLocutor())` is true for any site when the presenter name is empty, because every string contains the empty string. That would pick the first entry and prefix it as if it were the real presenter. Guarding with `!info.getNomeLocutor().isEmpty()` before the `contains` check lets empty entries fall through to the image-only path the comment describes. A null name would still fail, and whether `RadioDAO` can return one is worth confirming.

For tests, I will build a second activity, pause and resume it, and send "Update_Player_Audio" once. The player should then end up with `getPlayWhenReady()` true. After destroying that activity, the ExoPlayer should report released and the latest wake lock should no longer be held. In the no-connection scenario, where the image is already `GONE`, calling `updateInfo` with a 1×1 bitmap should make `imgProg` visible again.